Home-tab tests open MainActivity and wait for HomeFragment through separate helpers: the home test driver has its own way, and the game lobby tests use another. Tests across modules should reach the home tab the same way, through the app's shared test driver, so there is only one copy to maintain.

Right now HomeDriver.openHome builds MainActivity with Robolectric and waits until a HomeFragment with a view shows up. Game lobby tests call GameLobbyDriver.openHome and GameLobbyDriver.openNext for the same job, probably with their own copy of that logic. HomeDriver's constructor also sets the terms-agreed pref and signs in user 7 itself. I'm moving opening the home tab, opening the next started activity, and the "signed in before" setup onto AppDriver. HomeDriver's constructor then just calls AppDriver.signedInBefore(7, "tok-7"), and its MainActivity, PrefsStore and Robolectric imports go away.

In this test class both calls change to AppDriver.openHome(). It already uses AppDriver.tap, so AppDriver is probably imported already, but I should check that. EventsTest and the game lobby tests need the new import. The GameLobbyDriver helpers need a look once nothing calls them. Each test should still wait for a HomeFragment with a non-null view, exactly as before, so the pop lookups behave the same.